The chat repository, the API service interface and the other repositories all refer to HTTP types through meaningless placeholder names such as openMessengerInPlayStore, ToolTipPopup2, unregisterObserver, getUserAdress, ApiCall and JsonValue. They also call methods like getCardType and setKey1 where a reader expects enqueue and body. Nobody can tell what these types or calls do without tracing them by hand, and the code does not line up with the Retrofit, OkHttp and Gson documentation. The networking layer should use the real library types and method names, with request behaviour unchanged.

Today ISSM_ChatRepository holds MutableLiveData fields typed as openMessengerInPlayStore<getUserAdress> and openMessengerInPlayStore<FacebookLiteLoginMethodHandler1>. It keeps a ToolTipPopup2<FacebookLiteLoginMethodHandler1> as currentCall and starts requests through call.getCardType with an anonymous unregisterObserver. It checks response.setKey1() != null before posting. The class also calls response.isSuccessful(), and the service interface carries annotations like @onLocationError("middleware/api/v1/middleware/") with @onRequestReady("uuid"). From that, these are almost certainly Retrofit's Call, Callback and Response plus OkHttp's RequestBody and ResponseBody, under names that say nothing. The names are unclear, and that is the whole problem.

The mapping follows from how each name is used. ToolTipPopup2 is what the service methods return and what gets enqueued, so it is Call. unregisterObserver has onResponse and onFailure, so it is Callback, and getCardType is enqueue. openMessengerInPlayStore is what onResponse receives and what exposes isSuccessful, so it is Response, and setKey1 is body. getUserAdress is the parsed JSON payload, which makes it Gson's JsonElement. FacebookLiteLoginMethodHandler1 is the streaming payload, so it is ResponseBody, and FacebookLiteLoginMethodHandler, the upload parameter, is RequestBody. In the interface, @onLocationError marks POST and @getCurrentPlaceParameters marks GET. @onRequestReady is @Query. @setExternalUri sits on both a Map of headers and a body parameter, so it becomes @HeaderMap on initialCall and @Body on sendRecording. Paths and query names stay exactly as they are.

I am renaming to the real library types rather than giving the placeholders descriptive aliases or wrapper classes. Wrappers would add a layer that forwards everything and still hides the well-known API. Retrofit, OkHttp and Gson are probably already on the classpath, since ISSM_SendAudioRepository already imports retrofit2.HttpException. Using the real types also lets a reader check the code against the library documentation directly.

The behaviour has to stay identical, including its quirks. sendPollingApi still posts the response only when it is successful and body() is non-null, while sendRecording still posts the raw response even on a bad status or a null body(). Streaming still posts null on a bad status, and its onFailure still clears pollingResponseLiveData and requestStarted. Polling still exposes no Throwable. initResponseLiveData keeps its raw-typed new MutableLiveData() initializer. getInitResponseLiveData and getPollingResponseLiveData still return MutableLiveData, so callers can keep posting into them. I am only changing types and method names, not control flow.

Other places have to move in step. ISSM_SendAudioRepository and ISSM_InitRepository use a second set of placeholders, RequestContent, ApiCall, ApiCallback, ApiResponse, JsonValue, JsonObjectValue and ResponseContent. These map the same way, with JsonObjectValue becoming JsonObject and ResponseContent becoming ResponseBody in parseError. Every observer of the chat repository's LiveData, probably in view models and fragments, needs its generic types updated too, and that still needs a look across the project. ISSM_SuperRepository's currentSimpleResponseCall field probably carries a placeholder type as well.

For tests, the main requirement is that the project compiles against real Retrofit and Gson. Beyond that, a MockWebServer-backed test should pin the wire format. initialCall must be a POST to middleware/api/v1/middleware/ with sdk_version_no and checksum_key as query parameters and the header map applied. pollingCall must be a GET with a uuid query. sendRecording must POST its body to audio_chunks, and streamingRequest must GET tts/tts/ with an audio_file query. Repository tests should confirm that a successful non-null body reaches the right LiveData, and that a transport failure still sets requestStarted to false.